When a user likes a post that the server says is already liked (error code 30002), the topic detail list redraws the row without showing it as liked. The like state should match the server, so that the heart is not left looking unliked. This observer also needs to build against the fragment's current members.

On a 30002 error, PostStateObserver sets post.isClean = 1 and then calls owner.postAdapter.updatePost(position, post, true). The redraw is right, but it changes the wrong flag. isClean has nothing to do with likes, so the row comes back with the same like state it had before. The fix is to set post.isLike = 1 and keep the existing redraw. Other codes still go to the else branch that toasts the message. TopicStateObserver2 has the same fault (it sets likeStatus), so I want both observers to set isLike.

The observer also reaches into the fragment. activityLookup is declared with "by lazy" and is private. Reading .value on it does not match a delegated property, so I make it internal and call checkAndShowGuide() on it directly. postAdapter has to be internal as well. The owner.activity != null guard has to stay, because the lazy initializer uses activity!!. A test should check three things. A 30002 error marks the post isLike = 1 and updates that position without a toast. Another code shows a toast. A success on a detached fragment does not touch the guide.